The share-invite screen has no test for its share button. The copy-link path is covered, but nothing checks what happens when a user taps share and picks an app. The button should open the app's own chooser. The chooser lists "invite via QR" and "invite contacts" first, followed by the installed apps that can send plain text, with WeChat left out. Picking one of those apps must hand it the invite text and the link in a send intent addressed to that app. A test should hold this behaviour in place so a regression in the dialog, the filtering or the shared text gets caught.

UsersScreensTest already launches the share-invite fragment through ScreenHostActivity against the stub backend. It waits for the link text view, fragment_share_invite_link_link_text_view, to fill. The existing case then checks that the copy action puts that text on the clipboard. The button labelled with share_users_extra is never pressed, so the chooser it opens and the intent it finally fires are unverified. I want a test in the same style that drives that button end to end.

The chooser shown depends on the CUSTOM_INVITE_DIALOG toggle in RuntimeBehavior. Its default is the app's own dialog. Providers registered by an earlier application start in the same JVM can change what the toggle reports, which would make the test depend on run order. RuntimeBehavior keeps those providers in a static field named "providers". As far as I know it has no public way to reset them, though that is still worth a look. So I reach the field by reflection and clear the list, which puts the toggle back on its default. I copy the earlier contents first and restore them in a finally block, so later tests see the state they expect. I could register a provider that forces the toggle, but clearing is closer to what a fresh user gets, and the default is exactly what I want to pin.

The chooser lists the apps that can take the share, so the fake package manager needs some. Through shadowOf(app.packageManager) I register three activities, each with an ActivityInfo carrying a label and an ApplicationInfo, plus an intent filter for ACTION_SEND in the default category with type text/plain. One of them is com.tencent.mm, labelled WeChat. That is the package the invite is never offered to, and it lets the test prove the exclusion rather than just assume it. The other two are a Mail and a Chat app under example packages.

After tapping the share text and idling, I take ShadowDialog's latest dialog and find its single ListView. I read every adapter item as a string. The first two entries must be invite_via_qr and mac_invite_contacts_button_label, in that order. The remaining entries are compared as a set equal to Mail and Chat, since the package manager's resolution order is probably not something to rely on. The total must be exactly four, which catches WeChat sneaking in and catches duplicates.

Next I click the Chat entry at its found index with performItemClick and read shadowOf(activity).nextStartedActivity. The intent must target the Chat component explicitly, use ACTION_SEND, and carry an EXTRA_TEXT made of invite_event_text, a newline, and the link text shown on screen. Comparing against the on-screen link keeps the test independent of how the backend builds URLs.

This needs new imports: ComponentName, Intent, IntentFilter, ActivityInfo, ApplicationInfo, ListView, RuntimeBehavior, and Robolectric's shadowOf. No production code should need to change if the dialog already behaves this way. If the assertions fail, that points at the dialog's filtering or the text it builds, which I would then look into.